In the safety inspection list screen, the page counter can get out of step with the pages actually requested. For example, a response that arrives after a pull-to-refresh has reset paging can still advance it. Then the next load skips a page or repeats one. Each successful response should move paging to just past the page that request asked for.

Right now `request()` builds the map from the current `pageNo`, and `onSucceed` does `pageNo++`. That increment works on whatever `pageNo` holds when the callback runs, not on the page that was requested. If `data()` or pull-to-refresh resets `pageNo` to 1 while an earlier load-more is still in flight, the late success bumps the fresh counter. Two overlapping requests can also push it up twice. So the counter drifts away from what is on screen. The fix is to capture `pageNo` in a final local before the call and set `pageNo = requestPageNo + 1` on success. Failure still leaves it untouched, so a retry asks for the same page. I also update the field's comment to say it is set past the requested page rather than incremented.

This does not cancel or ignore stale responses. A late page-2 success after a reset still sets `pageNo` to 3, and its items probably still get applied to the list, so that handling needs a separate look. The empty-list path still advances as before. A test should run a reset while a request is pending and check `pageNo` after each response completes.